The dialog classes, including the single-value picker PickerActions, are indented with four spaces and open with a short summary comment. The rest of the code base is probably moving to tabs. The goal is to re-indent these classes with tabs and drop the header comments, leaving behaviour untouched, so the style stays consistent and later diffs are easier to read.

PickerActions builds a column with Ui.column and fills it with Ui.list over a PickerAdapter. It then creates a Dialog, sets the column as its content and shows it straight away from the constructor. It also declares a nested Callback interface with onPickerSelected. None of that logic needs to change. The only things wrong are the four-space indentation and the one-line class comment above the declaration.

I'm doing this as a pure whitespace and comment pass, not a reformat that also touches naming or structure. That keeps the change safe to review. The same treatment goes to the sibling dialog classes: CardDialogViews, ConfirmDialog, ItemActions, ListDialog. It also goes to SettingNavActivity, which constructs PickerActions. Since the public fields, constructor signature and Callback method stay identical, callers need nothing. There is no behaviour to test; a clean compile and an unchanged picker in the settings screen are enough.